Posting and subscribing currently run through the in-house `EventBus3` wrapper. The app is consolidating on one event bus, the greenrobot default instance. When the sound switch in the settings popup is toggled, the `SoundToggleEvent` must reach subscribers on that bus. Otherwise the sound state can drift out of sync.

Today `SettingMenuPopup` flips `mSoundSwitch` locally, posts a value-less `SoundToggleEvent` through `EventBus3.getInstance()`, then dismisses. Across the store screens, registration, unregistration, posting and `@Subscribe` are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. If this popup kept posting on the wrapper, subscribers on the default bus would probably never see the toggle. Keeping the wrapper only for this class would split delivery across two buses. So I switch the import and post on `EventBus.getDefault()`.

The event carries no value and each subscriber toggles its own state, so delivery has to be exactly once. A missed event leaves the switch and the sound setting disagreeing. A duplicate reverts the toggle. Every sound subscriber therefore needs to register on the default bus and use the greenrobot `@Subscribe`. I still need to check that, and also the fully qualified `defaultpackage.EventBus` references elsewhere. A test should pin down that one tap delivers one `SoundToggleEvent` to a subscriber registered on `EventBus.getDefault()`.